Pushing bills through a conversion rule with pushAndSave ignores which rows the caller selected. The map argument gives each bill id its set of entry ids under entryKey, but every bill is pushed whole. Callers that push only certain entry rows get target bills built from every row. Only the selected rows should be pushed, with the whole bill used when no rows are given.

Right now pushAndSave builds one ListSelectedRow per key of billEntryIds and never reads the values. The entryKey parameter is accepted but unused, so the selected entry ids never reach ConvertServiceHelper. The rule therefore converts every row of each source bill, which is wrong for callers that only want a subset pushed.

I'll go through the map entries instead of the keys. For a bill with a non-empty id set, I add one ListSelectedRow per entry id, with the entry entity key set to entryKey and the entry primary key set to the id. A null or empty set keeps today's behaviour: one row for the bill as a whole. I also update the Javadoc to say that "none" means the whole bill.

Null has to be guarded so the loop doesn't throw. Existing callers that pass empty sets should behave as before, but I should probably check the callers to confirm what they pass. A test should check both cases: a bill with two entry ids gives two rows carrying entryKey and those ids, and an empty or null set gives one bill-level row.